The beacon repository loads saved beacons in the background when it is created. If a beacon is added, removed, expired or saved before that load finishes, the operation works on an empty map, and the write can overwrite the beacons already on disk, so they are lost. Every operation that reads or changes the stored beacons should see the loaded data before it acts. A non-suspending read made right after construction may still return an empty result, and that is acceptable.

Right now the init block starts a GlobalScope.launch that reads "beacons" from persistentStorage into the in-memory map, and nothing waits for it. removeBeacons, removeExpiredBeacons, saveBeacons and the update path that puts an event into the map are all suspend functions, but they use the map straight away. If one of them runs first, it changes an empty map and saveBeacons writes beacons.toMap() back to storage. That overwrites whatever was on disk before the load merges it in. The comment on the init block already describes this hazard.

My plan is to keep a handle on the launched job and have each suspending entry point join it before touching the map. Since these functions already suspend, waiting costs nothing at the call sites. I'd rather not make loading blocking in the constructor, because that would push disk I/O onto whoever constructs the repository. getLatestBeacons is not suspending, so it cannot wait. It keeps the early-empty behaviour, and I'll narrow the comment to say so. I'll also have saveBeacons join, even though its callers already did, because it is public and can be called on its own. join on a finished job returns immediately, so repeat calls are cheap. The load body has a try, and if it throws, the job still completes and the joins won't hang.

A test should use a storage fake whose read is delayed and which holds existing beacons. It calls the update before the read returns, then checks that storage ends up holding both the old beacons and the new one.